Reading a bit field that runs to the last byte of the input buffer can index past the end of the array. The read should stop cleanly, or treat missing trailing bits as zero, rather than throw. Without that, malformed or short packets crash the reader.

The loop in ByteHelper guards each output byte with valueToRead.length < curByteIndex before touching valueToRead[curByteIndex]. That is off by one: when curByteIndex equals the length, the guard passes and the read throws. The lookahead for secondHalfByte has the same flaw. It compares valueToRead.length < curByteIndex + 1, and only inside the last-byte branch. So an unaligned read on a middle output byte can still fetch valueToRead[curByteIndex + 1] when curByteIndex is already the final index.

I'll make both comparisons inclusive, <= instead of <. I'll also move the curByteIndex + 1 bounds check out of the final-byte condition so it applies to every output byte. A missing next byte then just contributes zero bits, which fits how secondHalfByte already defaults to 0. That is better than a try/catch, because the existing Crashlytics record-and-break path already shows the intended handling.

The loop condition still has the odd "|| valueToRead.length < curByteIndex" term. I'm leaving it alone here, but it probably needs a look. Tests should cover an unaligned read whose field ends exactly at the buffer end, and a read whose start index equals the length. Both should complete without an exception.